Recording a user deletion in AppState hands the database layer no result callback. The reworked stores now report every result back to a callback, so this call probably fails when the result arrives. The deletion record should still be saved without any error.

Today the deletion path fills a ContentValues with deleteUserState, deleteUserSyncState and deleteUserUpdatedTime, the last one in seconds. It then calls DbOperations2.saveDeleteUser with request id -1 and a null callback. The stores now deliver results through DbCallback.onResult(rows, status, requestId), posted to the main looper. I need to check whether saveDeleteUser guards against a null callback. If it does not, the save runs but the delivery step probably throws. I could add null checks inside DbOperations2, but every store method would need the same guard. I would rather keep one rule across the layer: callers always pass a callback. This caller doesn't care about the outcome, so I pass an empty anonymous DbCallback. That needs imports for DbCallback and ArrayList.

Edge cases: the callback runs asynchronously, and the status it reports is ignored here on purpose. The request id stays -1. Other callers that still pass null need a look. A Robolectric test should call the deletion path with appUid set and let the main looper settle. It should then check that no exception is raised and that a row with the expected deleteUserState comes back from a query.